PDF417 barcodes produced by the renderer sometimes fail to scan. With anti-aliasing on, the wide start and stop bars show faint light seams between their modules, and readers take these seams for spaces. Each bar should render as one solid, seamless area, so the barcode decodes reliably at any scale.

Right now Pdf417BarCode.paint walks the ZXing BitMatrix and calls g.fill once for each set module, reusing a single unit Rectangle2D.Double. Under anti-aliasing, every fill blends its own edges on its own. Where two adjacent squares meet at a non-integer device position, each covers the shared pixel only partly, and the blended result is lighter than full coverage. That leaves thin pale lines inside what should be one solid bar. The start and stop patterns are the widest runs of set modules, so the seams there are the most visible, and a reader sees them as extra spaces.

The fix is to gather every set module into one Path2D.Double, appending a new unit rectangle for each with connect set to false, and then fill that path once. A single fill rasterizes the union as one shape, so coverage inside a bar is full and only the outer edges get blended. I prefer this to turning anti-aliasing off, since that would change how the caller's Graphics2D renders everything else. Merging runs into wider rectangles would also avoid the seams, but one path is simpler and covers the vertical joins between rows as well. The default non-zero winding rule should leave abutting squares filled, with no holes. The class comment should change to say the modules are painted as one shape. A good test decodes a rendered PDF417 with anti-aliasing on and checks it reads back the codeValue.